The icon and text calls in the bookmark item content go through opaque names like P.V0_2.a and P.l3_2.b. That makes it hard to see that they are the Material 3 Icon and Text composables. They should be written so a reader can tell which composable is rendered, with the same arguments and behaviour as now.

In BookmarkItemContent, the label helper returns a lambda that renders an icon through P.V0_2.a, with a null painter, the given text, and flags 0 and 12. The text helper renders a string through P.l3_2.b, with mostly default arguments and mask 131070. Neither name tells a reader what gets drawn. The same opaque calls show up in other screens, such as the export title, the snackbar button and the book card. So I want to rename them everywhere in one pass, so that IconKt.Icon and TextKt.Text from androidx.compose.material3 read the same across files.

I'm keeping every argument exactly as it is, including the default masks, so behaviour stays the same. This is a naming change only. I use fully qualified names inline here because the other helper calls in this class are already written that way.

Elsewhere, V0_2.b maps to ImageVectorIcon rather than Icon. I need to make sure I don't swap those two overloads anywhere. A compile check plus a quick look at the rendered bookmark label and text should confirm nothing has shifted.